Logging in does not last. A member who signs in by password, phone code or a third-party account sees the Me tab filled in. On the next app start they are anonymous again and must log in once more. The next start should bring them back logged in, and logging out should still end that for later starts.

There is a second problem. When phone sign-in fails, the app always says the code is wrong or expired, even when the server gives another reason, such as the number not being registered. The user should see the server's actual reason.

Today `loginSucceeded()` does only three things. It flips `GarbeniaApplication.sLoginInfo` to logged in, shows "登录成功", and returns `RESULT_OK` with `isLogin`. All three login paths call it with nothing: the password task's `success`, phone sign-in's `onNext`, and third-party login when `bean.isOk()` and `bean.isBind()`. The server's login answer is dropped, so the next start has nothing to present. WelcomeActivity's touch is what opens a session on start, and it can only restore the login if the ticket and account id from the login answer, plus the session key they were issued under, are kept somewhere that outlives the process.

So I'll have `loginSucceeded(ssoKey, accountId)` take those two values and write them, with `GarbeniaApplication.session.sessionKey`, into a private "launch" SharedPreferences. WelcomeActivity can read that before any session exists, which makes it a better place than in-memory app state. Each caller passes its own values. The http.models `BaseResponse` and `ThirdLoginBean` gain `getSsoKey()` and `getAccountId()`. The unqualified `BaseResponse` here probably resolves to a different class, so I'll fully qualify the http.models one. `ApiService.phoneSignIn` has to return that type too. The password task's `success` result gets cast to it; I still need to confirm that task really hands back that class.

For phone failures I'll toast `response.getErrorMessage()` in place of the fixed string. If the server ever sends no message, that toast could be empty, so it's worth a look. Logout has to clear or ignore the stored ticket, or the restored login would survive it; I need to check where that happens. Tests should pin four things. Password and third-party logins show the member's name on a fresh start from LauncherActivity. After logout in SetActivity, a later start shows "登录/注册" and no user info. An unregistered phone with a valid code gets "该手机号未注册" and stays logged out.